The bind-phone screen still uses the old toast, resource and bitmap helpers from `app.game.sdk.util`. The other account screens are moving to the shared helpers, where toasts are shown through `showMessage`. This screen should switch too, so every fragment uses one set of utilities and the old package can go.

There is also a bug in the gift section. Each time gift info is displayed, the screen records the phone as bound. A second gift update then reveals the gift panel even though the user never bound a phone. The panel should appear only after a real bind.

Today this fragment imports `BitmapLoader` and `ResUtil` from `app.game.sdk.util`, along with `ToastUtil` and its `showToast` method. The sibling fragments I'm touching now use the platform helpers: `ResUtil` (and here `BitmapLoader`) from `sdk.platform.main.util`, and `ToastUtil` from `app.widget`, whose call is `showMessage`. So I swap the three imports and rename every toast call. That covers empty phone on the code button, empty phone and empty code on confirm, the checkPassport error, bind success ("绑定成功") and the bind error. The message texts stay as they are. `BitmapLoader` and `ResUtil` keep their names, so I expect their call sites to compile unchanged, but I still need to confirm the new classes expose the same methods.

The behavioural problem is in `showGiftInfo`. It shows `mLayoutGift` only if `bindSuccessed` is true, but it then unconditionally sets `bindSuccessed = true`. On the first call the panel stays hidden, which is correct if nothing is bound. The flag, though, now claims a bind happened. A second gift response, for example a refresh, then makes the panel visible with no bind at all. Anything else that reads the flag would be misled in the same way. A display method has no business asserting bind state, so I drop the assignment.

I could instead keep a separate "gift loaded" flag. But the condition already says the panel depends on the bind, so the cleaner fix is to let `bindSuccessed` mean only that. Before settling on this, I need to check where the flag is set on the success path of the bind request. That is probably near where the confirm button is disabled and `notifyFinished` is called. I also need to check whether that path reveals `mLayoutGift` itself when gift info already arrived earlier. If nothing does, gift info that lands before the bind would never be shown after binding, and that path would need to make the panel visible.

Tests should pin down three things. Repeated `showGiftInfo` calls without a bind leave the gift layout hidden. After a successful bind the flag is true and the panel can appear. The empty-phone and empty-code checks still return early with the same messages, now through `showMessage`.